When a game's metadata is saved from the edit screen, the stored entry is rebuilt from only the editable fields, so any other keys already in it, such as a scraped description, get dropped. Also, after a rescrape changes the stored data, the edit screen keeps showing stale values until it is reopened. Saving should preserve the other stored keys, and the shown fields should refresh when stored data changes.

Today the save path builds a fresh JSONObject holding only "t", "y", "g", "d", "p", "pub" and "r", and that object replaces whatever entry was stored for the game. Any other key in the entry, such as a scraped "desc", is lost on every save even though the user never touched it. I'll seed the JSONObject from the game's existing entry via viewModel.metaEntry(game), then put the edited keys on top. That way the edited keys still win, and any unknown keys pass through. That is better than re-adding "desc" by hand, because that would break again whenever another key is added. I need to check that metaEntry gives back a map or JSON string that JSONObject accepts, and that it returns an empty entry for a game with no stored data.

The load effect is keyed only on game3, so it reruns after a Match rename but not when Rescrape rewrites the stored fields under the same game. I'll key it on both game3 and collectMetaFields(viewModel, game3), switching from the one-key L.d_2.g to the two-key L.d_2.h. A test should save an entry holding a "desc" and check that it survives. Another should rescrape while the screen is open and check that the fields reload.